The export helpers hold the `ExportConfig` in a field called `options`, which reads like a loose grab-bag rather than the export configuration it actually is. This matters where it is used for things like context, scale and margin. Both the watermark saver and the PDF saver should name the field after what it holds, so the code reads clearly and stays consistent between the two classes. Behaviour must not change.

Right now `SaveWatermarkedBitmap` takes an `ExportConfig` as `options` and reads `options.context`, `options.scale` and `options.margin` to place the watermark at the bottom left. For the PDF format it builds a `SaveBitmapAsPdf` with the named argument `options = options`. `SaveBitmapAsPdf` also stores its config as `options`, and uses `options.context.contentResolver` to open the file descriptor for writing. The name `options` hides the fact that this is a specific `ExportConfig`. I want both constructor parameters renamed to `exportConfig` and every use updated, so the field name matches its type.

Since this is a rename, the named argument in the PDF branch has to change together with the parameter in `SaveBitmapAsPdf`, or the call will not compile. I also need to check other callers. Any place that constructs `SaveWatermarkedBitmap` or `SaveBitmapAsPdf` with `options =` as a named argument breaks. Positional callers are unaffected. The watermark maths (scaled width, height from the watermark's aspect ratio, top = height − (margin + scaledHeight), left = margin) and the PDF write path keep the same logic. A plain rename is better than a wider refactor here, because it carries no risk to behaviour. Existing tests, if any, should pass without changes, apart from updating any named `options =` arguments. The only real check is that the project compiles and that exports look the same as before.